The contracts repository is moving to exposing the current contract and its change stream through accessor functions instead of properties, so every caller that still reads the old properties has to follow. In the crash and report service, the Crashlytics custom keys for membership id and user id are built from the current contract in several places. These need to keep working exactly as they do now. A missing contract or member should still produce empty strings, and the keys should always be present. The other consumers across the app need the same update so that everything still compiles.

Today ReportService builds Crashlytics custom keys in at least four places: the general throwable report, the two Melne/Bex missing vehicle and trip reports, and the query error report. Each one reads contractsRepository.currentContract twice, once for membershipId and once for member?.uniqueUserId, and each read ends with orEmpty(). The repository is switching that property to getCurrentContract(), and currentContractFlow to getCurrentContractFlow(). Because of that, these reads have to move to the function form or the file stops compiling. Probably the aim is a cleaner interface contract or easier mocking, but the behaviour I need to keep is simply "whatever contract is current at call time".

I am keeping the change mechanical: each property read becomes a call, with the same null-safe chain and the same orEmpty(). I considered reading the contract once into a local and using it for both keys. That would guarantee membershipId and userId come from the same contract if it changes in between. But it changes the shape of four builders, and every other caller is converted one for one, including SharedPrefsService, DealRepository, BitmapService, AccountViewModel's flow collection and the contract view model's expiry check. A uniform rewrite is easier to review, so I leave that refinement for a separate change.

The edge cases I have to preserve are these. A null contract or null member still yields empty strings, so the keys stay present. The "isCrash" key is still written only when true. The query-specific keys (version, url, method) are untouched. A test should stub the repository's getCurrentContract() to return null and check that membershipId and userId are set to empty strings. It should then return a contract with a member and check that those two keys carry the contract's membershipId and uniqueUserId. It is also worth a look whether any tests or fakes still set the old property and need updating.